The coreParty datatable persisters that WebSphere deployed refer to RdbRuntimeUpdateTemplate under the ejbdeploy package for the generic jar, Jejb_generic_jar. The runtime support classes for this module are expected under the Party EJB module's package, JPartyEJB, so these references do not match. The persisters, including the partial-store paths, should use the Party EJB module's template classes so that they compile and run against that module.

In this persister, PartialStore and PartialStoreUsingOCC initialize updateTemplateList if it is null. They then take its first entry, cast it to the fully qualified com.ibm.ws.ejbdeploy.Jejb_generic_jar.DB2UDBOS390_V7_1.RdbRuntimeUpdateTemplate, and call nativeQuery(changedFieldIndexes). If that returns null, no statement runs. The trouble is the package in that cast. It points at the generic jar's ejbdeploy tree, but the templates this module should use probably live under com.ibm.ws.ejbdeploy.JPartyEJB. A cast to the generic jar's class either fails to compile or does not match the templates actually placed in the list.

The fix is to change the package in both casts to the JPartyEJB equivalent and keep the DB2UDBOS390_V7_1 backend segment. Nothing else in either method changes. I am not adding an import, because this file uses the fully qualified form inline. The other persisters for DB2UDBOS390_V7_1, DB2UDBOS390_V8_1, DB2UDBNT_V82_1 and ORACLE_V10_1 get the same rename in their imports, and each keeps its own backend segment. Before finishing I still need to search the project for any remaining Jejb_generic_jar references. A useful test runs a partial store for this backend with a few changed fields and checks that the cast succeeds and the expected UPDATE is prepared. It should also check that no statement runs when nativeQuery returns null.